When the re-invoice screen is recreated after a configuration change or process death, the fragments it hosts come back from the fragment manager while the activity still builds and adds new copies. This leaves duplicate, overlapping revise and reselect-order fragments in the container and mixes up tab switching. After recreation the screen should reuse the fragments it already has and show the revise tab as before.

At the moment the activity keeps reviseInvoiceInfoFragment and reSelectOrderFragment in fields. The show methods check whether a field is null. If it is, they create the fragment, put the serial number into its arguments and add it to fl_container without a tag. Otherwise they call show on it. After recreation those fields are null again, but the fragment manager has already restored the old instances into the container. So showReviseInvoiceInfoFragment adds a second copy, and the restored ones can no longer be reached to hide them. That is where the stacked views come from.

I'll add each fragment with a stable tag, using its class name. In the setup code, after the title bar is set up and before showReviseInvoiceInfoFragment is called, I'll look both fragments up with findFragmentByTag. A restored instance then lands back in its field, the null check falls through to show, and the hide logic works on the real instances. This keeps the existing lazy-add structure, and I prefer it to tracking fragment state through onSaveInstanceState. A restored reSelectOrderFragment may have been visible before, so the hide path probably needs a check that it still gets hidden when revise is shown. The restored fragments keep their original arguments, so the serial number is preserved. A test should rotate the screen on either tab, then confirm the container holds exactly one instance of each fragment and that switching tabs works.